The pebble repository's network callbacks each hard-code the string "PebbleRepo" as their log tag. The literal is repeated in every response and failure handler: post like, post view, pebble by id, series, series by id, collection, and both category levels. If the tag ever needs to change, or one call site is mistyped, the repository's logs split across different tags and become harder to filter in logcat. I want every log call in this class to take its tag from one place, so the repository logs under a single tag. The log messages themselves should not change.

Right now every Retrofit callback in PebbleRepository logs with Log.d and passes the literal "PebbleRepo" as the first argument. The literal appears in onResponse for the like and view calls, and in onResponse and onFailure for both get-pebble-by-id variants, for the series and series-by-id calls, for the collection call, and for the level 1 and level 2 category calls. Some sites pass it inline on one line. Others pass it as the first argument of a multi-line Log.d whose message interpolates response.code(), response.message(), and in one case call.request().url.

Nothing is broken at runtime today. The problem is duplication. The same tag string is typed a dozen or more times, and nothing ties those copies together. A typo in any one of them would quietly send that handler's output to a different logcat tag. Renaming the tag would also mean hunting down every occurrence. A single named tag for the class removes that risk.

The natural fit in Kotlin is a TAG constant, for example a const val in a companion object or at top level in the file, with every call site using it. That matches the usual Android convention, and I'll make sure TAG is actually defined for this class. I need to confirm whether it already exists further up the file or still has to be added, and that it resolves to this class's tag rather than some other TAG that happens to be in scope through an import. One alternative is to wrap Log.d in a small helper that supplies the tag. That adds indirection for no real gain, and it would change the shape of every call. Another is a logging library like Timber, which would be a much larger change than this calls for. I'm keeping each Log.d call and its message exactly as is and only swapping the first argument.

As for details, the message strings stay byte-for-byte identical, including their existing inconsistencies, such as "Get Pebble By series failed" and the duplicated "Get Pebble By Id" text shared by two different methods. Cleaning those up is a separate concern, and mixing it in would make this change harder to review. The multi-line Log.d calls keep their layout, with just the tag line replaced. The data.value assignments and the ErrorUtils.parseError calls in these handlers are untouched. If TAG's value differs from "PebbleRepo", anyone filtering logcat by the old string will need to adjust. Keeping the value "PebbleRepo" avoids that, so that's what I'd lean toward.

Beyond defining the constant, I'll sweep the rest of the class for any remaining "PebbleRepo" literals in methods outside the ones listed here. That way the class ends up fully consistent and no stray literal survives. Other classes presumably have their own tags and aren't part of this task.

This doesn't really need a unit test, since the behavior is logging only and the messages don't change. The useful check is that the project compiles, which confirms TAG resolves everywhere it's used, and that a search of the file finds no leftover "PebbleRepo" literals. A quick run that triggers a pebble fetch should then show all of these entries under the one tag in logcat.